The VOD genre screen still uses the old card model type and an old PreferenceStore package. Other screens, including the search, saved and recordings screens and the genre state class, now expect the home card model type and the shared app-level preference store. The genre screen and its state need to line up with those types so the project compiles and the card lists and request states are handled the same way across screens. The screen should look and behave as it does now.

Today the genre screen keys its focus requesters off state.cardModels, typed as a list of the old CardModel. When there are no cards, it branches on state.request, a PreferenceStore from the r8 package, showing an error text for ErrorState, a spinner while loading, and a no-data card once loading finishes. The state class, the grid content and other screens are moving to HomeCardModel and to the store in app.state. That leaves this file's local declarations and imports mismatched. I take it the old types are gone or no longer match, so the file will probably stop compiling.

The fix is mostly mechanical. I swap both imports, retype the card list local and the request local, and keep the instanceof checks on ErrorState unchanged. The search screen now checks LoadedState where it used to check SuccessState, so I need to look at how this screen's loading and finished branches name their states. One Kotlin file uses an import alias back to CardModel, but here I want the real type names. The restart lambda that rebuilds ChannelRowContent takes onCardClick and fetchNext. I plan to pass them as onCardClick::invoke and fetchNext::invoke. That wraps them in new function instances, so I should check that nothing downstream compares them by identity and that the constructor's parameter types still accept them.

Tests should confirm that the three empty-list branches (error, loading, finished) still appear with the same test tags, such as vod_genre:error_indicator. They should also confirm that each focus requester still pairs with the card at the same index after recomposition.